The deposit delete operation no longer matches the reworked deposit model. The model's accessors have been renamed: the account is read through a getter, the account number has a new property name, and a deposit's server id now lives under its info. As a result, deleting a deposit does not build against the model. The delete request has to work again with the same form fields as before. Its XML reply also has to be read consistently with the commit operation.

Right now DepositDeleteOperation reaches into the model through the old surface. It calls DepositModel.Companion.getInstance() in two places and reads the account from accountLiveData.value. The form gets account.account and deposit.details!!.id. The commit operation is moving to getInstance() directly, getAccount().value and account.accountNumber, so the delete operation has to follow. The deposit's id is now deposit.info!!.depositId. The form fields I send (timestamp, routing, member, account, MAC, deposit_id) keep the same names and formats, so only the source of each value changes. The server should see the same request. The early return when the deposit or account is null stays as it is, and so does the !! on info, which still throws into the surrounding catch when info is absent.

The reply parser gets factory.isNamespaceAware = true, matching the commit operation. The commit handler matches on localName, and without namespace awareness the SAX parser probably leaves localName empty. I need to check that the delete handler's element matching also relies on localName and behaves correctly once it is set. CertificatePinner.Companion.getInstance() I leave alone for now. A test should confirm that the delete form carries the account number and depositId in place of the old values. It should also confirm that a sample reply parses to the same success or error result.